The custom square layout views read their XML attributes through a hand-written `ResourceIds.StyleableIds` holder instead of the generated resource class. They should use the standard generated styleable arrays, so that attribute lookups stay in step with what is declared in the resource files.

Today `SquareFrameLayout.applyAttributes` passes `ResourceIds.StyleableIds.SquareFrameLayout` to `obtainStyledAttributes`. It then reads index 0 as an integer in dp and index 1 as the ratio. `SquaredImageView` does the same with its own entry and reads index 0 as a float that falls back to 1. These index reads only work if the hand-kept array lists the attributes in the order the code assumes. A separate holder can drift from the declared styleables. The generated `com.zenvania.live.R` is the source the build keeps current.

I am switching both views to `R.styleable.SquareFrameLayout` and `R.styleable.SquaredImageView` and changing the import to `R`. I still need to confirm that the declare-styleable entries exist under those names. I also need to check that the generated attribute order matches the indices the code reads, because reading by raw index 0 and 1 depends on that order. Other users of `ResourceIds` probably need the same change before that class can go. A test should inflate each view from XML with known attribute values and check the resulting padding, ratio and scale.